The location, lost-file persistence, JSON conversion and JSON method-codec code in PluginHelper is hard to read. Locals and parameters carry generic or numbered names such as str, string2, opt2, opt3, put, obj2, jSONObject, linkedHashSet and checkSelfPermission2, so a reader has to trace each one to learn what it holds (a provider name, an error message, a stored request). Please give these variables names that say what they are, so the code is easier to review and maintain. Behaviour, public method signatures, preference keys and wire formats must stay exactly as they are.

Today these methods work, but their variables are named after their types or the call that produced them rather than their role. The location request loop calls each provider `str`. The last-known-location scan stores a fix's age in `currentTimeMillis`, which reads like a clock value even though it holds a difference. `hasLocationPermission` compares `checkSelfPermission` against `checkSelfPermission2`. The codec methods juggle `obj`, `opt2` and `opt3` for what are really the error code, message and details of an envelope. `retrievePendingRequest` pulls `string2` and `optInt` out of a `jSONObject` when these are the request type and the compression quality. Every review of this code starts with decoding the names, which is the whole problem.

I'm keeping this to renaming only: no reordering, no new helpers, no changed expressions. The code tempts me to do more. `encodeSuccessEnvelope`, both error-envelope encoders and `encodeMethodCall` repeat the same wrap, quote-if-string, encode tail. `hasLocationPermission` could collapse to a single boolean return. I'm leaving both alone. Folding the duplicates together is a separate change with its own risk, and a pure rename can be checked by eye: every call, literal, key such as "lost_result", "pending_request" and "androidSafOptions", and argument order stays put. Mixing the two would make the rename harder to verify.

The names I pick follow what each value means. `provider` is a location provider. `age` is how old a fix is. `providers` is the ordered set. `finePermission` and `coarsePermission` are the two permission results. `files`, `array`, `result` and `editor` belong to the lost-data save. `preferences`, `result` and `stored` belong to the retrieval paths. `json`, `map`, `key`, `value` and `list` belong to the JSON converters. In the codec, `value` is the parsed token, `call` is the method-call object, and `method`, `arguments`, `envelope`, `code`, `message`, `details` and `text` hold their parts. Renaming the parameters of public static methods such as `saveLostFiles`, `jsonToMap` and `fromJsonValue`, and the overridden `encodeSuccessEnvelope`, does not affect callers, because Java binds arguments by position.

The main hazard is collisions. In the location request loop, the second catch can reuse the name `unused`, since each catch parameter is scoped to its own block. In the last-known scan, `location` and `best` are declared outside the loop. So I need to make sure `age` and `provider` don't clash with anything else in that method; that part is only partly in front of me and still needs a look. In `decodeEnvelope`, `result` is declared inside the one-element branch and `code`, `message` and `details` inside the three-element branch, so they never overlap. I also want to check that names like `call`, `json` or `value` don't shadow a field the class might declare, in a way that changes which one a method body reads. Since every use inside these methods is a local, shadowing could only matter where a field was read before, and I don't believe any of them do. The `(String) it.next()` and `(String) method` casts stay exactly as they are.

Nothing outside this file needs to change. The method signatures keep their types and the stored JSON keeps its shape, so anything persisted by an earlier build still restores.

Tests should confirm that nothing moved. A method call should encode and decode back to the same method and arguments. A one-element envelope should decode to its value, with null mapped back to null. A three-element envelope should raise `CallErrorException` carrying the same code, message and details. Trailing garbage should still be rejected as "Invalid JSON". `saveLostFiles` followed by `retrieveLostData` should return the same files and clear "lost_result". `retrievePendingRequest` should still default compressionQuality to 0. `getLocationProviders` should keep its fixed names first, in the same order.